Cancelling the upload progress dialog (back button or tapping outside) does nothing to the running upload. The upload keeps going in the background even after the user has dismissed the dialog. Cancelling that dialog should stop the upload. Cancelling the QR read alert must still let the scanner accept QR codes again.

CancelListener handles only one case today. It holds a TaskRunnable, and on cancel it sets qrReadFlag on the QRScannerActivity behind that runnable. It keeps a kind field but never reads it. There is no way to attach it to the upload progress dialog, because that dialog has no TaskRunnable to give it. I could write a second listener class. But the type already carries a kind code, so I widen the held reference to a plain Object named target and branch on kind. Kind 2 casts target to UploadTask and calls cancel(true), then returns. Every other kind keeps the old QR path, casting through TaskRunnable.

The field rename from task to target means any caller that reads `.task` needs a look, and so do constructor call sites. Callers that passed a TaskRunnable still compile, since it is an Object. One importer's package for CancelListener is also changing, so its imports need updating.

A kind/target mismatch throws a ClassCastException, so callers must pair them correctly. A test should check that kind 2 cancels the UploadTask and leaves qrReadFlag alone. It should also check that kind 1 still sets qrReadFlag to true.